The environment effect source for the turret optimal range bonus is declared under a misspelled property name, "OPTINAL" instead of "OPTIMAL". That makes it hard to find by search and inconsistent with its neighbours, such as the falloff bonus. It should be spelled correctly so the name matches what it represents.

Inside EnvironmentEffectSources, TURRET_OPTINAL_RANGE_BONUS_PROPERTY is built with percentageBonusProperty from Environment::turretOptimalRangeBonus and the description "turret optimal range". Only the Kotlin identifier carries the typo. The bound property and the description are already correct, so behaviour does not depend on the name. The fix is a straight rename to TURRET_OPTIMAL_RANGE_BONUS_PROPERTY, which matches the accessor it wraps and sibling names like TURRET_FALLOFF_BONUS_PROPERTY. I don't plan to keep a deprecated alias under the old name. The object is internal, so no outside module can depend on the old spelling.

Every in-module reference to the old name has to move to the new one, or the code won't compile. Usages probably exist where environment effects are registered or listed, but I still need to search the project to confirm. The rename changes no logic, so no new test is needed. A successful build and the existing environment-effect tests, if any, are enough to confirm that nothing else changed.